In the index list, tapping a row's action and then another leaves both rows stuck in the "selected" state once their views are recycled. Rows with no cover image can also show a stale cover left over from another record. Each row should reflect only its own data and the current selection.

In the adapter's bind method, the cover is loaded with Glide only when the record has one, and the selected-state views (right, wish visible; lin, right_rela gone) are set only when currentPosition equals position. Neither branch has an else, so a recycled holder keeps whatever the previous bind left there. That is the whole cause: once a row has been selected, it never goes back, and a reused ImageView keeps the old drawable. The fix is to make every bind set the full state. When there is no cover, I call Glide's clear on iv_detail so any pending request is cancelled too, not just the drawable nulled. For the non-selected case I set the inverse visibilities explicitly.

A test should tap right_rela on two rows in turn and check that only the last-tapped row shows the selected state. It should then call updateData with a coverless record and check that iv_detail has no drawable.